On the post page, the comment list shows only the comments themselves. The list also holds anchor rows that stand for more content: older or newer comments, or further replies to a comment. Today these rows draw nothing, so a reader has no way to load more comments or expand a thread past what comes with the first load. Each such row should appear as a tappable "show comments" entry that loads the page it stands for. Long discussions are currently cut off.

Right now postContent emits one item per row of comments.comments.allItems. For each row it casts to Comment, looks up the text in commentsUiState, and returns early when either step fails. Any row that is not a Comment, which includes the CommentsAnchor rows that mark unloaded pages, therefore produces an empty item. The list model already carries anchors. What is missing is a way to draw them and a way to report a click back to the view model.

I plan to check for CommentsAnchor before the Comment path. For an anchor I render a clickable Text with padded edges. On click it calls model.handleEvent(ShowMoreClick(row)), which follows the same event route the comment rows already use for their actions sheet. I then return from the item so the comment path never runs for that row. I will use one generic string resource, post_show_comments, for every anchor. Separate labels for older comments, newer comments and replies would need more information about the anchor than I want to depend on here. That resource has to exist in the R used by this file, so I import to.telnetor.mobile.R and stringResource. I also update the doc comment to say that an anchor loads its page on a click.

A test should check four things. An anchor row shows the label. Clicking it sends ShowMoreClick carrying that exact anchor. Comment rows still render their text and open the actions sheet. Rows that are neither a comment nor an anchor still draw nothing.